The reporting helper's method names say nothing about what each report carries: the asset download callbacks here call `reportFullEvent` for what is really a per-request timing report. Callers should use names that describe the report's purpose, so reporting code is easier to read and maintain.

In `AssetDownloadTask`, both `onSucceeded` and `onFailed` report only when `isPrimaryUrl` is true. Each calls `ReportHelper.reportFullEvent` with placement id, ad id, url, request time, an error message (null on success), total and downloaded size, offer status and the duration `endTime - startTime`. That payload is request timing data, so `reportFullEvent` is a misleading name. I am renaming the helper to `reportRequestTiming` and updating every caller at once, `ResourceLoader` included. The other vague helpers get the same treatment: `reportFullResult` becomes `reportGeneralEvent`, `reportSimple` becomes `reportSimpleEvent`, `trackEvent` becomes `reportStateEvent`, and so on.

I am keeping the argument order and values exactly as they are. That includes `0L` for downloaded size on failure and the success-only `reportOfferTrack(30, ...)` call. Reordering or cleaning up parameters at the same time would mix a behaviour change into a pure rename. Nothing keeps the old name alive, so any caller still using it will fail to compile. I still need to search for remaining uses in files I have not touched. A test should confirm that success and failure produce the same reported fields as before, and that nothing is reported when `isPrimaryUrl` is false.